ActorHelper's scaling helpers have single-letter names (a, b, c, d). Callers cannot tell which screen ratio each one applies, so layout code like BikeDealerScreen's currency row is hard to read and easy to get wrong. They should be named for what they do.

BikeDealerScreen lays out the gold label, buy-credits button, credits label and collect-gold button with CreateHelper.layoutRowCentered. The x offset, spacing and row width go through ActorHelper.b, and the y value goes through ActorHelper.c. From the usage elsewhere (ActorFactory.alignToOffset applies b to dx and c to dy), b scales by the width ratio and c by the height ratio. Nothing at the call site says so. The helpers are being renamed to scaleByWidthRatio, scaleByHeightRatio, scaleByMaxRatio and getMaxRatio. Keeping the short names as aliases would leave two spellings for the same thing, so I'm changing every caller.

This call keeps its exact mapping: 563, 20 and 600 scale by width, and 52 scales by height. Behaviour should not change at all. The other callers need the same care, for example BookmarkItem's a() becomes getMaxRatio() and BankGroup's d becomes scaleByMaxRatio. A compile plus a visual check of the dealer screen's currency row should confirm that positions are unchanged.